Two methods in the POS printer-setting server client are named for the opposite of what they do. One calls the updateStatus endpoint but is named as a fetch. The other calls fetchLogo and returns the logo as Base64, yet is named as an upload. Callers misread them, so the names should match the endpoints they call.

Today `fetchPrinterStatus(int id)` posts to printerService/updateStatus.action and expects no typed payload, so it is an update rather than a read. `uploadPrinterLogo(int id, boolean replace)` calls printerService/fetchLogo.action and parses a quoted String, which the class comment says is the logo as Base64 in serviceData. That is a download. Its boolean parameter also reads oddly against a fetch. I'll rename the two methods to `updatePrinterStatus` and `fetchPrinterLogo`, name the parameter `isLogo`, and fix the class Javadoc so it names the fetch method. The request parameter key stays "replace", so the wire format and server behaviour do not change.

I'm renaming rather than adding aliases so the confusing names go away. The only callers I know of are in PrinterSettingFacade: `savePrinterStatus` and its own `uploadPrinterLogo`. Both must switch to the new names. The facade's upload method keeps its name because it takes a local file and works at the level of the whole operation. Other usages still need a search before I finish. Behaviour is unchanged, so a test only has to check that each method still hits the same action with the same parameters and result parsing.